In the login screen, the Telegram login button's click handler uses misleading local variable names. They suggest a video platform package and launch URL, but they actually hold the bot address and the bot start link. Readers misread what the code does. Names should reflect what the values are.

The click listener on telegramLoginButton reads the telegram_bot_address string resource into a variable called tubePlatformPackage. It appends "?start=AppLogin" plus telegramToken and stores the result in tubeLaunchIntentUrl. It then parses that into a Uri and starts an ACTION_VIEW intent, logging any exception. The names have nothing to do with what the values hold, and the comments nearby already talk about the bot link. I'm renaming them to botAddress and botLink. Behaviour is unchanged: same resource, same suffix, same empty-token case, same try/catch that only logs.

The fix is purely a rename. I'm not restructuring the handler or touching the token handling, because that would mix behaviour changes into a readability fix. The same pass gives three of the parser classes meaningful names in place of generic ones like "string", and in User it replaces string2 with the existing string variable. Those are renames too, with the same null checks and setters. A test could check that clicking the button fires an ACTION_VIEW intent whose data is the bot address followed by "?start=AppLogin" and the token.